The true-damage helper in com.weldelio.util.vx has a meaningless name, Vz9, and every creature, clone and orb that deals void true damage calls it by that name. Readers of an attack routine cannot tell what the call does. The helper should carry a descriptive name that says it deals true damage.

Attack code across the mod calls the helper in one of two ways. Vz9.applyFrom(src, victim, amount) is used when an attacker exists, and Vz9.apply(victim, amount) is the fallback with no source. In FrenziedHunterClone the strike chooses between them depending on whether src is null, just as VoidOrb does. A name like Vz9 tells a reader nothing next to clear calls such as VoidInfection.apply. I am renaming the class to TrueDamageEntry and keeping both method names and signatures as they are. I am not wrapping the old class or adding an alias, because either would keep the unclear name in use.

This is a mechanical rename, so no damage amount and no null-source branch should change. Vt5 also has an unclear name but stays untouched here. Every import and every fully qualified reference has to move together, including the inline com.weldelio.util.vx.Vz9 call in ShadowHunterClone, or the build breaks. The build compiling is the main check. A quick test could confirm that applyFrom and apply still apply the same true damage as before.